The viewer screen and the PDF list tabs use view ids that AppIds does not yet provide. AppIds.ViewIds covers only the toolbar, so these screens cannot resolve their view references through it. They need every id they use, under the names they already use, so that they compile and stay consistent.

Today AppIds.ViewIds exposes only toolbar as R.id.toolbar. The PDF viewer now imports app.ids.AppIds, and it probably looks up the PDF view, the page-index label and the progress bar through ViewIds. The list fragment also imports app.ids.AppIds, and the list tabs refer to the recycler, the empty text and the empty image through AppIds.id. They use two sets of names for those: pdfFileList, emptyText and emptyImage, and the older rvPdfFiles, tvNoFile and imvNoFile. None of these resolve yet.

I add pdfView, tvPageIndex and progressBar to ViewIds, each mapped to the R.id of the same name. I add a nested id object that maps both sets of list names onto R.id.rvPDFFile, R.id.tvEmpty and R.id.imgEmpty. Aliasing both sets is cheaper than renaming every caller now, and the KDoc should say so. The layouts need a look to confirm they define rvPDFFile, tvEmpty, imgEmpty, pdfView, tvPageIndex and progressBar. A test could check that each alias pair is the same value, and that inflating a list tab finds views by these ids.